The product detail screen no longer fits the rest of the shop. Its list adapter and view holder are written against a home-grown adapter base and against detail-activity accessor names that the activity probably no longer offers. The buy button styling also goes through a call whose meaning is unclear. I want the detail list to run on the standard support-library RecyclerView adapter, and the buy buttons on the detail and list screens to use the named FlatUI themes. Rows, countdowns, flavors and button states should behave as before, so the shop builds and the Robolectric shop tests can exercise it.

Today ProductDetailAdapter extends RecyclerAdapterBase and works with RecyclerHolder. It forwards onCreateViewHolder to its own public createViewHolder, which returns a ProductDetailViewHolder. It forwards onViewHolderRecycled to a typed overload and onBindViewHolder to bindViewHolder. Both of those read the row type through holder.getViewType(). The header branch asks ProductDetailActivity for getDetailProduct, adds flavor radio buttons with addFlavor, and hands the started countdown timers to setBuyCountDownTimer. The buy button is styled with getAttributes().a(ButtonStyles.PRIMARY or SECONDARY, ...), and what that call does is unclear.

I want this on android.support.v7.widget.RecyclerView.Adapter<RecyclerView.ViewHolder>, and ProductDetailViewHolder moves to RecyclerView.ViewHolder to match. Moving from the home-grown base means adopting the framework's names. The recycle hook becomes onViewRecycled, and the holder exposes getItemViewType instead of getViewType. The framework adapter already has a final createViewHolder(ViewGroup, int) with that exact parameter list, so my factory cannot keep that name. I rename it to newViewHolder and call it from onCreateViewHolder. I prefer this to inlining the big switch into onCreateViewHolder because it keeps the typed factory intact and leaves that method a one-line forwarder, as it is now.

The recycle path needs care. The override onViewRecycled(RecyclerView.ViewHolder) casts and calls onViewRecycled(ProductDetailViewHolder). Overload resolution picks the more specific typed method at compile time, so this does not loop. The typed method clears the animation on YouTube rows and then calls super.onViewRecycled(holder), which now goes to the framework adapter's hook and not the old base class. The comment about clearing animations before the base recycles the holder still describes the order.

The activity accessors move to the names the activity should now offer: getProduct, addFlavorButtonFor and setCountDownTimer. I still need to confirm each of them on ProductDetailActivity, with matching parameters, before relying on it. The null handling in the header stays as it is: when the activity's product is null, the activity is finished and the header goes back unwired. ShopHelper.shippingDescription is now assigned to a CharSequence and no longer a String. I expect it returns styled text, which setText accepts either way, but I should check its return type.

For button styling I replace the unclear call with setTheme(FlatUI.GRASS, ...) for action type 1 and setTheme(FlatUI.ORANGE, ...) for types 2 and 3. That needs the com.cengalabs.flatui.FlatUI import. ProductListAdapter gets the same mapping so the list and detail buttons match. That adapter also switches its item type from ProductItem to ShopProduct. Other action types still leave the button's current style, which the list adapter's comment already notes for recycled rows. Any remaining users of RecyclerAdapterBase, RecyclerHolder or ButtonStyles still need a search.

A test should open a product from the shop under Robolectric and lay out the detail list. With three media URLs it should check that there are eight rows, with media at 1–3, description 4, spec 5, shipment 6 and footer 7, and that each row binds without a class cast. It should check that an on-sale product's header gets one flavor radio button per child product. It should check that a future start time shows the begin countdown label and registers the timer with the activity. Finally it should check that the buy button text, enabled state and theme follow the action type and the status text.